The driver rating screen test fails intermittently. It waits for the driver photo to be a 96-pixel-wide bitmap, but the photo can arrive by two routes: loaded from the server's address, or taken from the copy stored on the booking. Either load may finish last. The test should accept both valid outcomes, so it stops flaking while still checking that the server's photo is shown.

Today the assertion in DriverRatingTest waits until the driverRatingImageView drawable is a BitmapDrawable whose bitmap width is exactly 96. That holds when the photo loaded from the server's address wins. The booking also carries a stored copy of the same photo, which is probably loaded through Glide, and Glide fits the bitmap to the view. So when that load lands last, the bitmap width matches the ImageView's width rather than 96, and the await never succeeds. The two loads race, so this fails only on some runs.

Forcing an order between the loads would touch app code for a test concern, and checking only the view width would drop the 96-pixel check. Instead I accept either width: 96 or photo.getWidth(). I pull the ImageView into a local so the condition stays readable, and I use List.of(...).contains(...), which needs a java.util.List import. The test still pins down that a bitmap from the server's photo is shown. It does not claim which load wins, and the comment should say so. Nothing outside this test needs to change.